During batched client change upload, a later batch can come back empty once everything still pending belongs to other objects or is deferred. The upload task should then finish cleanly, with nothing more to upload and no further batches requested, instead of failing on the empty batch.

In the batching branch I chunk `records` with `BatchingUtils.chunkUploadPayloadToBatchSize` using `uploadBatchSize` and put the result into `requestParams`. I then read the last element of `chunkedRecords` to get the row sequence number of the last processed record. If the chunk is empty, `chunkedRecords.get(length()-1)` asks for index -1. That probably throws a JSONException and aborts the sync. An empty chunk can happen on a later batch when what remains is for other objects or has been deferred.

I'll guard on `chunkedRecords.length() == 0`. In that case I set `hasMoreRecords` to false in `outputContext` and `areThereChangesToUpload` to false in `uploadRequestDictionary`, so that no upload is sent and the loop stops. The existing last-record logic moves into the else branch unchanged. I'm not filtering earlier in the flow because the chunker already decides what is eligible. A test should pin down that an empty chunk ends the batching with both flags false and no exception, and that non-empty batches behave as before.